The test for "my consignments" (H3) builds the consignment list screen straight from a hand-made intent and only checks the adapter's data. It never proves that a phone user can reach that screen from the sell tab, that their consignment actually appears as a visible row, or that tapping the row opens that consignment. The test should follow the real path on a phone-sized screen: main screen, sell tab, "my sale" entry, list. It should then confirm that exactly the caller's own consignment shows, and that a tap opens its detail page.

Today the test signs in as user 1 and inserts two consignments, one for user 1 and one for user 2. It then launches SalePublishListActivity itself with BUNDLE_DEFAULT_INDEX set to 0, finds the page fragment for index 0, and waits until the SalePublishListAdapter has data. Finally it checks that every bean's category name is 手提包. That shows the server filters by owner. It says nothing about navigation: the intent is one I wrote, not one the app produced. It also says nothing about what the user sees, since adapter data can be present while no row is laid out. And the row's tap is never exercised.

I want the test to start where a user starts. I'll run it with phone qualifiers (w360dp-h640dp) and native graphics so layout and visibility mean something. I'll set up MainTabNewActivity and tap the third child of the tab strip inside tab_layout. Then I'll locate the SaleFragment among the support fragments and tap its tv_my_sale entry through assertOnScreen, so the test fails if the entry isn't actually visible. The activity under test is then built from the host's next started intent. Whatever extras the sell tab passes are the ones used, rather than my guess at BUNDLE_DEFAULT_INDEX. The other home-tab tests are moving to this same tap-the-tab style, so this keeps them consistent.

For the owner check I'll switch from user 1 to a freshly created user via newUser. The assertion becomes an exact count of one row, and user 1 may well already own seeded consignments that would break that. This is probably the reason; either way, a fresh user makes the expectation exact. The helper that inserts a consignment should return the stored id, so I can later compare it with what the row opens. It should also carry an imagesJson entry pointing at an image under server.baseUrl. The row probably loads a picture, and a real image keeps the row in its normal state.

The awkward case is the list's load-more footer. A short first page may briefly add an extra item that goes away once paging finds nothing more. So waiting for "data non-empty" is too weak, and even itemCount == 1 could be read before layout catches up. I'll wait until the RecyclerView has exactly one child, the adapter reports one item, and hasPendingAdapterUpdates is false. Only then is the single row both in the data and on screen.

Then I check what the user reads. The row's shop_name has to be on screen and read 奥瑞尔手提包. That is probably the brand name for brandId 1 followed by the category. Asserting that text covers both the filtering and the rendering, and it replaces the loop over bean categories. Tapping that view should start an activity. I'll assert its component is SaleGoodsDetailActivity and that its SALE_ID extra equals the id the helper returned for my consignment. That ties the visible row to the right record, not just to some detail page.

The imports follow: Fragment, View, ViewGroup, TextView, Config, GraphicsMode, shadowOf, MainTabNewActivity and SaleFragment come in. SalePublishListBean, RuntimeEnvironment and assertFalse are no longer needed. The test should pin down four things: the sell-tab entry is reachable and visible on a phone, only the caller's consignment appears as one laid-out row, its title is the expected text, and a tap opens its detail with its own id.